On the main Smart Bahari 24/7 screen, the startup lookups for user identity and village identity misbehave. If a request fails, the "Mohon tunggu" progress dialog stays up forever and blocks the screen. If the server returns malformed JSON, the screen keeps going with empty or stale values. Village names that contain spaces or special characters break the village lookup. Each lookup also builds a new network queue that is never shut down. Returning from the app settings screen leaves the permission flow confused. The screen should recover cleanly from all of these.

Right now getDataIdentitasUser and getDataIdentitasDesa each open a ProgressDialog through ProgressDialog.show and start a Volley StringRequest. Each one also creates its own local RequestQueue with Volley.newRequestQueue(this) and never stops it. Their error listeners only show a Toast, so a network error leaves loadingIdentitasUser or loadingIdentitasDesa on screen with no way to close it, because both dialogs are created non-cancelable. In the JSON parsing methods, a JSONException is printed and then execution falls through. The user parse sets hasil_NamaDesa and calls getDataIdentitasDesa anyway. The village parse goes on to tv_namadesa.setText(NamaDesa2) and the colour handling with whatever values happen to be in the fields. The village request also puts hasil_NamaDesa into the query string raw, so a space or ampersand in a name produces a broken URL.

For the dialogs, I'll dismiss each one at the top of its error listener, which mirrors what the success path presumably already does. For the queue, I could use an application-wide singleton, but nothing shows one exists in this project, and adding one would touch other files. A lazily created field on the activity is the smaller step. Both methods create it only if it is null and then share it, and onDestroy stops it. Stopping it ends the queue's dispatcher threads so they don't outlive the activity. Cancelling by tag would be finer-grained, but nothing here tags requests, so stop() is enough for now.

For the parse failures, an early return in the catch block is the honest answer. After a failed user parse, the village lookup no longer runs against a stale or null name. After a failed village parse, the label and colour are no longer set from bad data. I still need to check where the success listeners dismiss their dialogs. If dismissal happens inside the parse methods after the try block, returning early would skip it. If the listener dismisses before calling the parser, which is probably the case, the return is harmless. For the URL, Uri.encode on hasil_NamaDesa handles spaces and reserved characters. The nik value in the user URL is probably numeric, so I'll leave it alone. I also need to confirm that android.net.Uri is imported.

The settings round trip is separate. sentToSettings is set when the user is sent to the app settings, presumably so onPostResume re-checks permissions. Once onActivityResult handles REQUEST_PERMISSION_SETTING, that flag should be cleared so the re-check doesn't fire again on a later resume. I'll reset it at the top of that branch.

Tests should pin down several things. A failed user or village request must dismiss its dialog and show the toast. Malformed JSON from the user endpoint must not trigger the village request. Malformed village JSON must leave tv_namadesa untouched. A village name with spaces must reach the server correctly encoded. Repeated lookups must reuse one queue, and destroying the activity must stop it without crashing when no request was ever made.